The subscription/appointment response entity, SubscribeEntity, does not compile. The `data` list is declared with a malformed generic. Several fields and their getters use unclear types: goods_key, goods_size, deposit_price, create_time, appoint_time, id, user_avatar and goods_thumb, and goods_id is typed as `boolean)`. An empty nested class, also named goods_id, sits beside them.

Because of this, the appointment list can't be built or read from the server response. The entity should declare plain, usable types for every field and a typed list of entries. Callers can then read appointment data directly.

Right now SubscribeEntity holds a `code` int and a `data` field whose declaration, `List<?`, is not valid Java. The field is also public, even though `getData()` exists. Inside DataEntity, eight of the twenty fields are declared with types like zq.Q1352 or zq.Q1363, whose meaning is unclear, and goods_id uses `boolean)`, which does not parse. The matching getters repeat those types. There is also an empty nested class called goods_id with nothing in it. The class can't compile, so nothing that reads appointments can work.

I'll give each field the type its data naturally has. Times, prices, keys, sizes and image URLs become String. id becomes int, next to the existing int fields can_appoint, sex and appoint_state. goods_id becomes String, which matches how the sibling entities I'm fixing treat identifiers like goods_unique_id and group_id. `data` becomes a private `List<DataEntity>`, in line with `code`, so access goes through the getter. The empty goods_id class does nothing, so I'll delete it rather than try to give it a meaning. I'm not adding converters or wrapper types, because a plain response holder doesn't need them.

Prices and times stay as String on purpose. The UI probably shows them as received, and parsing them to numbers could lose formatting such as trailing zeros. Whether the server always sends id as a number needs a check. If it ever arrives quoted, the deserializer's handling of that case should be confirmed. appoint_time staying a String also means no date parsing happens here.

Callers of getId(), getGoods_id() and the other retyped getters probably need a look, since their return types become concrete. Code that cast the result of getData() can drop the casts. The same kind of repair is needed in the other entity classes with identical damage. A test should deserialize a sample appointment response and check that `getData()` yields DataEntity items with the expected string and int values. It should also check that choose and merchant_name still round-trip through their setters.